After picking a buffer size from the toolbar's buffer-size submenu, the chosen value is saved and the audio track is rebuilt. Reopening the submenu, though, does not show the current choice ticked on its own. Users should see exactly one entry checked, and it should be the size in effect.

Picking R.id.bs_8192 already stores 8192 under "bufferSize" in SPStaticUtils and replaces AudioStreamHandler.audioTrack. What is missing is the check state of the entries when R.id.action_buffersize is opened again. The cause probably sits in how the page builds or refreshes that submenu. Either the items are not a single-choice group, or the checked state is never set from the stored preference. That needs a look in the menu XML and the page's menu handling. I would rather derive the tick from SPStaticUtils.getInt("bufferSize") each time the submenu is opened than flip flags in the click handler. That way the tick also matches a value saved in an earlier session.

The test extends the existing bs_8192 case. After the selection, it opens the submenu again through performIdentifierAction on R.id.action_buffersize. It then asserts that bs_8192 is checked and that another entry, bs_131072, is not. That pins down both that the chosen size is ticked and that bs_131072 is not ticked.